The location flyouts now share a common base that is driven by the AndroidX lifecycle: the resume hook receives a LifecycleOwner rather than a flyout container, and the provider's context is exposed as a property. The mobility-map location flyout (LocationFlyout2) still targets the old contract, so it no longer builds and its resume handling is never reached. It should follow the shared base again, so that resuming still marks it resumed and re-arms auto expand/collapse for the next location change.

LocationFlyout2 inflates its header and footer through getContext(). It declares getFlyoutType() with a nullable return, and overrides onStateResumed taking a FlyoutContainer. That override sets lifecycleRegistry to RESUMED and clears autoExpandDone, so the next location change can auto expand or collapse again. The shared base is now Kotlin. Its onResume(owner: LifecycleOwner) calls onStateResumed(owner) and then onActivate(), and onStateResumed itself takes a LifecycleOwner. With a FlyoutContainer parameter, the existing override no longer matches any base method. Kotlin rejects it as overriding nothing, and even if it compiled, the lifecycle path would never call it.

The fix is to change the parameter to LifecycleOwner, import it, and keep the body as it is. I won't add a FlyoutContainer overload or an adapter. The base dispatches only through the LifecycleOwner signature, so a second entry point would just be dead code. Since FlyoutProvider is now used from Kotlin, the inflations should use the context property, as PlannerHeader already does, instead of the getter call. I also narrow getFlyoutType() to a non-null type, since it always returns LOCATION. A non-null return is a valid override of a nullable one, and it matches PlannerHeader. The Java LocationFlyout is being moved onto getContext() and getLocation() for the same reason, because the base now exposes these as Kotlin properties.

One point still needs a look. The base's onStateResumed calls super.onResume(owner), but this override does not call super, so I need to check whether FlyoutProvider's own resume handling is expected to run for this flyout. A test should drive onResume with a LifecycleOwner. It should assert that lifecycleRegistry reaches RESUMED, that autoExpandDone is reset, and that getFlyoutType() returns LOCATION.